On the bank fixed-deposit details screen, the status label sometimes shows "在存" (still on deposit) in red. This happens after the same label was earlier shown in red for the other status. An active deposit should always use the label's normal text colour, so that red appears only for the status that is meant to be flagged and the screen doesn't mislead users.

The `state` TextView is set in one of two ways. In the branch before the `else`, it gets a status text and `setTextColor(Color.RED)`. In the `else` branch it only gets `setText("在存")` and its colour is never touched. A TextView keeps whatever colour it was last given, so once the red branch has run on this view, a later update that takes the `else` path shows "在存" in red. That is probably what happens when the details are refreshed or the data changes while the view is still alive. The fix is to set the colour in both branches.

I don't want to hard-code a replacement colour such as black or a theme constant in the `else` branch. That would drift from whatever the layout defines. Instead I'll read `state.getTextColors()` once, right after `findViewById`, before anything recolours the view. I'll keep that `ColorStateList` in a field, `stateDefaultColors`, and restore it in the `else` branch. Keeping the whole list rather than one int also keeps any state-dependent colours, which matters because the label is clickable. A test should fill the screen first with a record that takes the red branch and then with an active record, and check that the second one shows the layout's original colours.